Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches the activity that a screen just launched and fails if there is none. Others press the confirm button of the open dialog, or read which drawable resource an image button shows. The settings, gem-job and gallery tests all repeat these lines, so a fix or tweak has to be made in several places. These checks should live once in the shared test support class, so every screen test asserts launches, confirmations and button icons the same way.

The settings test class has a static started(Activity) helper. It asks the activity's shadow for the next started Intent, asserts it is not null, and returns it. The tests use it to check which screen a click opens: MainSetLogin, MainSetAdmin, MainSettings with its ADMIN_OPTIONS extra, and the browser and MainActivity from the about screen. The gem-job and gallery test classes hold byte-for-byte the same helper. The gallery tests also keep a yes() that clicks the positive button of the latest AlertDialog and idles the main looper. Both of those classes also spell out the shadow-drawable lookup inline to check an image button's icon.

There is no bug here, just duplication that has already drifted into three files. The obvious home is the shared Phone test utility, which already offers open, idle, drawFrame and runUntil. I'll add started, yes and an icon(View) helper there. I won't make a common base class, because the test classes share nothing else and Phone is already the static toolbox they all call. The icon helper casts to ImageView, not ImageButton, so it covers both, and it returns 0 when there is no drawable instead of throwing. That turns a missing image into a plain assertion mismatch. started keeps its assertNotNull, so a click that launches nothing still fails loudly rather than with a null pointer later.

In this settings class the job is mechanical. I delete the local started, point every call at Phone.started, and drop the assertNotNull import that is now unused. shadowOf may still be used elsewhere in the class, so I'll check that before touching its import. The other two classes get the same treatment, plus their AlertDialog, ShadowDialog and ImageButton imports where these go out of use. While in Phone, runFor can simply call runUntil with a condition that never holds, rather than keeping its own loop.

Behaviour of the tests must not change. Each assertion should compare the same class names, extras, actions, URIs and resource ids as before, and the whole suite should still pass. If a click starts nothing, Phone.started should still fail the test just as the local helper did.